The continuation worker casts its arguments to the wrong types. The tab-evaluation step treats its stored-availability argument as a user profile, and the season lookup treats universe list entries as cards. Both paths should accept the objects they are actually given, not break on a cast.

In case 0, ContinuationWorker casts thirdArg to UserProfile next to the tab snapshot, section index and halt reporter. That step evaluates a screen's tabs against the current availability and then stores the new availability. A profile holds no such state, so I want a small mutable holder, HaltAvailabilityHolder, with a get/set pair around a HaltAvailability. I cast thirdArg to the holder and keep the local name. Nothing seems to build kind 0 yet, so I still need to check what the eventual callers pass as the third argument.

Further down, the active entry from the universe list is cast to UniverseCard. ActionFunction's default branch makes the same cast, so I change both to UniverseMember. I also need to confirm that UniverseMember offers getSeasonKey. The fallback stays as it is: with no active index it uses entry 0, and an empty list or an out-of-range index leaves the key null. Tests should pin down that fallback and the stored availability.